In the live player, touching and swiping over the video works, but the code reads as if touching pauses the stream: the touch handler calls the stream view's paused methods when it is only tracking a finger drag. The view also has a separate paused state that drops frames, so the two are easy to confuse. Name the drag state for what it is, without changing behaviour.

Today the touch handler works like this. On ACTION_DOWN inside the video content it records touchStartX, calls streamView.setPaused(true) and consumes the event. A touch outside the content calls setPaused(false) and is not consumed. ACTION_MOVE checks isPaused() and passes touchX minus touchStartX to setLocation. ACTION_UP and ACTION_CANCEL call finishSwipe and then setPaused(false). In the view, this flag is probably the field named paused2. That field sits next to a different `paused` field, which makes onDeliverVideo drop frames by nulling info. The naming suggests that a touch stops the video, which it does not. I rename the field in the view to dragging and its accessors to setDragging and isDragging, then update these call sites. I prefer this to leaving the names and adding comments, because comments would not stop a caller from reaching for the wrong flag.

Behaviour has to stay exactly the same. That means finishSwipe still runs before the flag is cleared, an outside touch still clears it without consuming the event, and the frame-dropping `paused` field must not be touched. Any other callers of the old setPaused and isPaused still need a look, to confirm none of them meant the real pause. A test should check three things. A drag inside the content moves the location, release triggers finishSwipe and is consumed, and an outside ACTION_DOWN returns not consumed.